The app's objects outlive a single job test. The Host started for one test is never closed, so its screens and services stay registered into later tests and can leak state between them. Each test should shut down the app it opened, and only if it opened one.

Right now JobTest builds `host` with a plain `by lazy` delegate. It creates a Host from `server.mails` and starts it on first access, but nothing ever closes it. The `@Before` hook only clears the stored token through UserManager. Screens and services registered by one test's Host probably keep listening once that test ends, and they can interfere with the next test in the same run.

I want an `@After` that closes the host. But touching `host` inside that hook would force the lazy to run, so tests that never used the app would start one just to close it. So I keep the `Lazy` itself in a private field, `opened`, delegate `host` to it, and call `host.close()` only when `opened.isInitialized()`. This assumes Host has a `close()` method, which probably needs adding or checking on the Host side. A test should pin down that a second job starts with no listeners left over from the first.